The abstract hook that `AdSupportActivity` calls whenever the banner ad is about to be shown or hidden is named `updateRewardState`. That name is misleading. Subclasses use it to re-measure their layout, and `MainActivity` also calls it when toggling full screen, which has nothing to do with rewards. Rename the hook so its name says what it does: refit the layout after available space changes.

Right now `AdSupportActivity` declares the abstract `updateRewardState()`. It calls it in three places: in the resume path just before setting the banner to GONE when the user is rewarded, just before setting it back to VISIBLE when not rewarded, and when the reward has expired past the 604800000 ms window. The only real implementation is in `MainActivity`. It attaches a `MainLayoutListener` to the `toplevel` view's tree observer so the layout gets recomputed. `MainActivity` also calls it when the full-screen flag changes. The other subclasses leave it empty. So the hook has nothing to do with reward state. It is a "space changed, re-fit" signal, and the name confuses anyone reading the full-screen path.

The plan is a plain rename to `refitLayout`, with no change in behaviour. I'm not splitting it into separate reward and full-screen hooks, because both cases need the same work. I'll rename the abstract declaration, the three call sites and the comment about calling it only when visibility actually changes. The same rename goes into every override: `ButtonColorSelectActivity`, `ExtraFunctionActivity`, `SettingsActivity` and `MainActivity`, including its full-screen call. Any other subclass I miss will fail to compile, which makes the rename easy to check. No new test is needed, though the banner toggle and full-screen layout are worth checking by hand.